The news-fetching code works, but its local names, tmp, a and e1, say nothing about what they hold. I want them renamed to describe their contents so the method is easier to read and maintain. The behaviour must stay exactly the same.

The method opens a GET connection and reads the response line by line into a string. It parses that string with Jackson's ObjectMapper and stores the title of entry i in Events.news. Then it advances i, wrapping it back to 0 at 50. The accumulator is called tmp, the loop variable is a, and the caught exception is e1. None of those names hints at its role, so a reader has to trace the loop to learn that tmp is the raw JSON body.

I am renaming tmp to json, a to line, and e1 to e. This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately leaving the logic alone, including the string concatenation in the loop and the broad catch. Changing either of those would mix behaviour changes into what is meant to be a readability-only edit. There is nothing new to test. Existing behaviour, fetching and cycling through the first 50 titles, should pass unchanged.